The settings tests tap rows and checkboxes with performClick, so they pass even when a row is hidden, has zero size or sits off-screen and can't be reached. Taps in tests should behave like a real finger and fail clearly when the target can't be touched.

Today the tests call performClick on a view straight away, and only the tap helper then idles. That fires the click listener whatever the view's visibility, size or position, so a row that has collapsed to nothing, or has been pushed below a scroll view, still "works" in the test. I want a shared helper in AppStart that first asks the view to bring itself on screen with requestRectangleOnScreen and idles. It then gets the view's location in its root window and takes the centre point. It throws an AssertionError, with the resource entry name, the size and the point, if the view isn't shown, has zero width or height, or has a centre at or past the window's right or bottom edge. Otherwise it sends ACTION_DOWN and ACTION_UP to the root view and idles again. Going through the root view's dispatchTouchEvent means hit-testing and overlapping views take part, which a direct click skips.

The SettingsActivityTest and NavDrawerActivityTest callers need to switch to this helper, including the dialog button. One exception is change_language. That row shows only when there is more than one language, so it keeps performClick with a comment saying why. The tests should pin down that the checkboxes, the radio buttons and the faq and terms rows are really tappable. Calling getResourceEntryName on a view with no id would itself throw, but every caller passes a view looked up by id.